The skater stats deserializer still asks Gson for a list of `SkaterSeason` when it reads each category's leader list. It should use the shared player entry type that the stats tables now use. That way the skater leader tables build from the same player model as the goalie tables.

Today, for each non-null category, `SkaterStatsTableDeserializer` looks up the JSON field named by `it.value`. It calls `context?.deserialize<List<SkaterSeason>>` with `SkaterStatsListTypeToken().type` and wraps the result in `SkaterStatsTable(it, seasons)`. The type token now describes a list of `StatsPlayer`, so the reified generic argument has to say `StatsPlayer` too. Otherwise the declared type and the runtime type disagree, and the list probably no longer matches what `SkaterStatsTable` expects.

The simplest fix is to switch the generic to `List<StatsPlayer>` and add the `app.stats.StatsPlayer` import. The null-category handling and the `?.let` chain stay as they are. The goalie deserializer gets the same treatment, and the team one moves to `StatsTeam`. I still need to check that `SkaterStatsTable` accepts `List<StatsPlayer>`. A test should feed a JSON object holding one skater category array and assert that the table's entries deserialize as `StatsPlayer` with their fields populated. It should also confirm that a null category still yields a null table.